The register screen's sign-up request is written against unclear one-letter method names and points to a network package location that the other screens are leaving. Login and password-change are moving to the shared app.api / common.util setup with readable Retrofit and RxJava calls. Registration should do the same, so all network code reads consistently and keeps working once the old packages go.

Right now RegisterActivity imports CommonParams and ApiService from app.network.http and RetrofitClient from core.network. It builds the request with CommonParams.getCommonParams(), then chains opaque calls: .b(ApiService.class), .h(g.b.u.a.b_4), .e(g.b.o.a.a.a()), .a(new RegisterCallback(this)). It is unclear what those names are, though they read as create, subscribeOn, observeOn and subscribe. LoginActivity and UpdatePassWdActivity are moving to app.api, common.util.RetrofitClient and CommonParams.getParams(), and the new start and more screens already use that form. Leaving registration on the old imports would probably break it once the old packages are removed.

So I switch the imports and use CommonParams.getParams(). I spell the chain out as create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RegisterCallback(...)), writing the scheduler classes fully qualified like LoginActivity does. Common params still go in first, so phone and password still replace any keys with the same names. RegisterCallback still needs a look to confirm it works as an RxJava observer. A test should pin down that the request body holds the common params plus phone and password, and that the callback runs on the main thread.